The section composables (list, row and single-tile sections) live in a grab-bag sections module. They should be grouped with the other tile-layout code so that each layout is easy to find and the naming fits what it draws. Rendering and every call site must behave exactly as before.

SectionPainter switches on `kind`. Case 0 calls SectionsKt.ListSection with a List and a SettingsIndex. Case 1 calls SectionsKt.RowSection with the same argument types. The default case calls SectionsKt.TileSection with a String and a TileSize. Every branch passes the same title, color, size, modifier, composer and the merged flags `iZ`, then returns u6.a0_2.a. The need is organisational. These three composables belong with tile layout code, so I am moving them to TileRowKt as TileRow, TileGrid and TileImage. The argument lists, casts and flag handling stay the same.

I am keeping the dispatch-by-kind structure and only changing the call targets. Changing the switch or the casts would risk swapping which content type goes with which layout. Other callers of the old SectionsKt names probably need updating too. A related rename points StateActions at PreviewScreens.baseSize instead of ScreenMetrics.baseSize. A test should pin down that each kind still renders the same layout as before: 0 with a list, 1 with a row or grid, and any other value with the single tile.